In the add-PH screens, the helper that writes the chosen time into the time field is named `dateFilled`, even though it only fills in the time. The date field is set elsewhere. The name misleads anyone reading the time-picker code. In `AddPHActivity`, the 24-hour branch also writes the same text to the time field twice. The helper should have a name that says what it does, it should set the field only once, and it should show the same text as today.

In AddPHActivity, `dateFilled(hrs, mnt)` builds a time string and puts it in `edtTime`. It is called in two places: after the date field is set from `calDate` during setup, and from the time picker's `onTimeSet`. In 24-hour mode it writes `hrs`, the separator and two-digit minutes. Otherwise it builds a 12-hour string with an AM/PM suffix. The 24-hour branch calls `edtTime.setText(Time)` inside the branch, and the same call runs again after the if/else. A comment there already notes that this sets the text twice.

I am renaming the method to `timeFilled`, since the date is handled separately through `edtDate`, and updating both call sites. AddPHProActivity has the same `dateFilled` helper and the same two call sites, so it gets the same rename to keep the pair consistent. I am also dropping the in-branch `setText` in AddPHActivity. The single call after the if/else already covers both branches, so the comment about the double set goes too. I am not restructuring the formatting further. The parameters still shadow the `hrs`/`mnt` fields, as the doc comment says, and the 12-hour conversion stays as it is.

The output text must not change. A test should check that 24-hour mode still gives "H:mm", and that 12-hour mode still maps 0 to 12 AM, 12 to 12 PM and 13–23 to 1–11 PM. Any other reference to `dateFilled` in the project still needs a look so nothing breaks at compile time.